When the diversion lookup in setDviersionForCase fails for any reason (a database error, for example, not just a case with no diversion data), the case is silently reported as TANF in the non-receipt-of-monthly-report notice. Genuine lookup failures should surface instead of producing a wrong notice.

Today setDviersionForCase wraps the fetch of EdEligibilityCargo from coDAOServices in a catch of Exception that only logs through CoDebugger. Any failure leaves diversionCargo null, so the null-or-empty check that follows never sets "Diversion", and the case goes out as TANF. For a case that simply has no diversion records, falling through like this is right. For a connection or query error, it quietly produces a wrong notice.

I'll keep the logging and the existing fallback for NoDataFoundException. Any other exception I'll rethrow as an IllegalStateException that includes caseNum and keeps the original as its cause. I'm using an instanceof test inside the existing catch rather than adding a second catch clause, so the logging stays in one place. I still need to check how callers of the assembler handle a runtime exception, and make sure NoDataFoundException is imported. Tests should pin down three things: a NoDataFoundException still gives TANF, any other DAO exception propagates with the case number in the message, and a non-empty cargo gives "Diversion".